The content list still reads the local download limit from a config field the loaded profile configuration no longer organises it under, while other screens are moving to the download section's maxLocalContents. The limit check and the limit toast should use that same value so every screen enforces and reports one limit.

In ContentListFragment, the download callback starts a new load task only while items.size() is below ApiConfigLoader.state.config.maxItems. Otherwise it shows a toast built from toastMaxDownload1, that same number and toastMaxDownload2. The profile config state is being regrouped into sections named after the server's keys: download, player, adSettings, apiRater and remoteControl. The old config.maxItems no longer matches that layout. The matching value is download.maxLocalContents, which CmsItemFragment is also switching to, so both screens should read the same field.

I change both references together, the comparison and the toast text. Otherwise the check and the message could disagree about the limit. The strict less-than stays as it is, so a list already at the limit still gets the toast. The single-task cancellation logic stays untouched. Other readers of the old fields, such as the first-playback message and player platform, are being moved in their own files. A test should confirm that a download starts just below maxLocalContents and that the toast, showing that number, appears at exactly the limit.